The clock edit screen's empty picker listener is written against short, meaningless picker library names (an interface `e_2` with a method `a`). The other picker listeners are being moved to the library's real names. This one should follow, so the code reads clearly and keeps compiling against the library.

Right now EmptyOptionsSelectListener implements `com.bigkoo.pickerview.d.e_2` and overrides `a(int, int, int, View)` with an empty body. The doc comment says any selection is accepted and has no effect. The name `e_2` is unclear, and nothing ties it to what the library calls it. CityPickerListener and WeekdayPickerLayoutListener are moving to `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and `CustomListener`. If this class stays on `e_2`, the code is split between two naming schemes, and it probably stops compiling once the short names are gone.

The fix is only a rename. I swap the import, implement `OnOptionsSelectListener`, and rename the override to `onOptionsSelect` with the same parameters. The body stays empty. Keeping `@Override` is worth it because the compiler then confirms the signature matches the library interface. I should still check wherever XiaoDaClockEditActivity builds its picker, to make sure it passes this listener where the library expects `OnOptionsSelectListener`. There is no behaviour to test beyond a clean build.